When a doctor saves a new record template, or a copy of a system template, from the add-template screen, a successful save is handled as a failure. The server reports success, but the app does not show the success message or reload the template list. Successful saves should be recognised so the flow completes.

In CaseHistoryMbAddActivity, the save callback parses the reply into mResult. It sends message 0 to mHandler only when getError() equals 0, and message 1 otherwise. The load callback in the same class treats error == 1 as success, and a comment there notes that the two replies disagree. The backend probably uses error == 1 for success on both calls, so the save check is the one that is inverted. That explains why a real success falls into the failure branch.

The fix is to compare the save reply against 1, like the load reply. Once the two checks agree, the comment about the mismatch is misleading, so I will delete it. I will not touch the handler messages themselves. A test should save a new template with a name and one complete sub-item, then check three things: the "操作成功" toast appears, the request to /template/found carries the entered fields, and /template/list is requested again afterwards. Copying a system template should save the same way, with an empty id.